On the supermarket (retail) ordering tab, the refund button does nothing when tapped, so goods in the cart cannot be taken back there. The quick refund screen is also hard to use: tapping a payment row does not select it, and its delete control does not remove it. The refund button should open the quick refund screen for the current cart. There the cashier should be able to split the refund across payment methods, such as part by card and the rest in cash, and confirm it. The refund should then be stored and its details shown.

The retail fragment's `setListeners` is empty, so nothing is ever attached to the `cardTwo` view. Tapping the refund button on that tab therefore does nothing. The view model probably already has a `refunds()` path that opens `QuickOrderRefundActivity` with the cart, so the fix is to wire that click in `setListeners` to `viewModel.refunds()`. I could instead start the activity from the fragment myself. That would duplicate whatever the view model already passes along with the cart, so I'd rather not.

On the refund screen, `QuickRefundItemListener` switches on `view.getId()` against `R.id.clearView` and `R.id.llByBalance`. The rows are bound with `ItemOrderPayPaymentBinding`, and those ids probably belong to a different row layout. If so, every click falls through and is ignored: no row is selected and none is deleted. Rather than guess at ids, I'll compare the clicked view against the binding's own views. `binding.deleteView` removes the row, and the row itself moves the selection. Tying the check to the binding the adapter actually inflates means a layout change can't quietly break it, and the `R` import goes away.

The delete branch should keep its current behaviour. It reads the item before removing it, and re-enables the keypad only for type 11 or type 3 rows. It then recomputes `alreadySelectAmount` from the remaining rows. The row-click branch should still only call `selectPosition` and leave the total alone. Edge cases to keep in mind: a click on any other view stays ignored. Confirming with nothing entered must not store a refund and should show `msg_order_refund_amount_error`.

A test should drive the whole flow from the retail tab:
- Scan two products, 35,000 and 6,000, and tap the refund button. The screen opens with a total of 41,000 and a single empty cash row.
- Confirm straight away. This should show the error toast and store nothing.
- Choose the card option, enter 20,000 and select the cash row. The remaining-amount action should then bring the selected amount to 41,000.
- Confirm. Exactly one order type 4 should be stored, with a refund sum of 41,000, both product names in order, and payments of 21,000 and 20,000.
- Dismiss the success dialog. `ReportDetailsRefundActivity` should open with that order number and a total reading "41,000", and the refund activity should be finishing.

The query should detach the DAO cache first so it reads fresh rows.